The shared view helper called at the top of click handlers has a name that suggests a fade animation, but it is really there to stop repeated taps. Rename it, and its sibling helpers, so that the name says what each one does.

In this activity, `feedback` and `submit` both start by calling `ViewUtils.fadeInDefault(v)` on the tapped view. After that, `feedback` builds a fixed support `User` to open chat, and `submit` starts `EditArtificialAuthActivity` with type 3. The helper's name makes it look like a visual effect, but its job in these handlers is probably to make the view ignore clicks for a short time, so a double tap does not open two screens. The misleading name makes that easy to remove or misuse. So I am renaming it to something that states the click-blocking intent.

I could add a new, well-named method and leave `fadeInDefault` as an alias. I would rather rename every call site in one pass, so only one name is left. The same applies to the related helpers, `scaleDownDefault` and `setRippleBackground`, and to a few image and format utilities whose names also change. Behaviour must stay the same: only the call target changes, and no handler logic moves. Some call sites still need a look. `MatchEndActivity` calls the helper on a layout in `onFirstFocus`, outside any click, and a comment in `EmoticonGifAdapter` still talks about a fade. The project must compile with no reference to the old names left. A quick tap test on these buttons should still open exactly one screen.